The static field in EkycFragment that holds the installed RD service package's version is called appVersion. That name suggests it is our own app's version, which misleads readers of the update check and its toasts. It should be renamed to say it holds the RD service version, with behaviour unchanged.

Today loadPackageVersion(packageName) reads the versionName of whatever package it is given and stores it in the static EkycFragment.appVersion. VersionCheckTask then compares that value case-insensitively against the store's versionName and prints it in the "No Updates Current version" and "Current version" toasts. Its default branch already compares against PensionerPaymentFragment.rdServiceVersion. So the same idea is named two ways, and appVersion reads as if it were this app's version. I'll rename the field to rdServiceVersion to match the pension fragment. Pulling both into one shared holder would be a larger change than a naming fix needs.

Nothing else changes. The default "NA", the field being static, and the comparison logic all stay as they are. Every reference has to move with the rename: the three uses in VersionCheckTask's case 0, plus anything else in the project that reads EkycFragment.appVersion, which I still need to search for. A test should check that loadPackageVersion fills rdServiceVersion from the package's versionName. It should also check that a matching version leads to the "No Updates" toast and a differing one leads to the update path.